The two factory methods in HttpClientCreator declare a local variable on one line and assign it on the next, or assign it only to return it at once. This adds noise to a small utility class. Tidy them so they read cleanly, with no change in behaviour.

Right now createHttpClient declares an HttpClient local, assigns a new DefaultHttpClient to it on a separate line, and then returns it. createHttpClientWithTimeOut does the same split for both httpClient and httpParams before it sets the connection timeout from SiteConst's root config. None of this does anything. It is declaration-then-assignment clutter, probably left over from earlier edits. In the first method I return the new DefaultHttpClient directly. In the timeout method I keep the locals, because httpClient is returned later and httpParams is passed to HttpConnectionParams, but I put the declaration and initialisation on one line for each.

This is purely a refactor. The objects built, the order of calls and the timeout configuration all stay as they are, and the comment about stalled servers stays too. Callers need no changes. Existing tests, if there are any, should still pass without edits. One useful check is a test that the timeout method still applies the configured maximum waiting value as the connection timeout on the returned client's params.